The SpotSteps test helper starts the app by hand-rolling the launcher start-up and its wait, instead of going through the shared launch helper other steps use. The two can drift apart, so the launch behaviour and its timing should live in one place.

Today SpotSteps.launch builds and sets up LauncherActivity with Robolectric itself, then calls Host.settle(10000) until peekNextStartedActivity is non-null, and finally clears the started activities. Screens.launch does almost the same thing, but settles with 5000 and consumes the intent through nextStartedActivity. It also throws an AssertionError when the launcher goes nowhere. That duplication is why the timeouts have already diverged. SpotSteps quietly carries on if nothing starts, while Screens fails loudly.

I'll have SpotSteps.launch call Screens.launch and drop the LauncherActivity import in favour of Screens. I'm not inlining the other way round. To keep the longer wait SpotSteps relied on, Screens.launch needs its timeout raised to 10000. Screens.launch already pops the next started activity, but I still call clearNextStartedActivities afterwards so any extra queued starts are gone before spot steps run. The other callers of Screens.launch probably just get more headroom. A test should pin down two things: after launch the device is registered, and a launcher that starts nothing now fails with the assertion instead of passing silently.